The TV guide in the live section runs on a hand-rolled scroll state that is being replaced by the grid library's own state. ChannelList still creates the guide state the old way and jumps between days with the old hour-based scroll. The "Today" and "Tomorrow" tabs should keep moving the guide to the start of each day on the new grid.

ChannelList builds its ProgramGuideState with an empty lambda. The old GridLayoutState typed initialOffset as returning Long, so that did not compile either. Now GridLayoutState takes a lambda returning an Offset and feeds it to a MinaBoxState. An empty lambda does not type-check, so I return Offset.Zero. The guide itself animates to the current hour once the grid is measured, so the initial offset only has to be a neutral start. The tab handlers call scrollToHour(0f) and scrollToHour(24f). I switch them to the state's own animateToItem with the matching hour indices, 0 and 24. That method works out the horizontal start for the item and keeps the current vertical translation, so the channel row position stays put.

Edge cases: animateToItem reads layoutInfo, which needs dimensions and indexMapper set, so a tap must not come before the guide is measured. That is probably fine once the tabs are visible, but it still needs a look. Index 24 assumes the timeline has hourly slots running into the next day. A test should tap each tab and check the grid's translate.x lands at the start of that hour, with the selected tab updated.